Some local names in the tutorial flow say the wrong thing about what they hold. In the tutorial task, the value looked up from the "scene.<sceneName>.firstFrame" property is called `nextScene`, but it is the scene's first frame. The 40dp arrow size is held in a bare `dimen`. In the click listener, a `Choice` is named `stage`. Readers of this code are misled about what the values mean. The names should match their roles, and behaviour must stay exactly as it is.

In `TutorialTask`, when the first scene loads, the code builds the key "scene.<sceneName>.firstFrame". It reads that property from the script's `Properties` and passes the result to `startScript.findFrame`. It stores the returned `DialogScript` in `start.second` and `dialog.currentStep`, then calls `advanceStep()`. The local holding it is named `nextScene`, which suggests a different scene, not the frame where this scene begins. I am renaming it `firstFrame` so it matches the property key and the comment above it. Further down, when the arrow is drawn, `dimen` holds the 40dp size converted to pixels. It sets the layout params and the half-size offsets in `setX`/`setY`, next to `margin` (24dp). I am calling it `arrowSize` to make those offset calculations read clearly.

The click listener has the same kind of problem. Its constructor parameter is a `Choice` but is named `stage`, and the cast in the default branch copies that name. I am renaming both to `choice`. I could have renamed the fields `first`/`second` or changed the types, but those are shared by the other listener kinds, so that would be a wider refactor. Local names are enough here.

These are pure renames. Every expression, including `position.offsetY - position.directionX * margin - (arrowSize / 2.0F)`, keeps the same operands and order. The one risk is a missed occurrence that fails to compile or shadows something else, so the build is the main check. The listener comment still says "the step the stage names" and probably deserves a wording update too. A test would pin down behaviour, not names: after the start scene loads, `dialog.currentStep` equals the frame named by the firstFrame property. The arrow's X and Y stay centred on the offset, with Y shifted by directionX times the 24dp margin.